The schedule and "best" list adapters mark their content rows with a bare number, 1020, repeated in several places. Readers can't tell what it means, and the copies could drift apart. The content view type should be named and defined once, like the header type already is.

In ScheduleRecyclerAdapter, getItemViewType returns VIEW_TYPE_HEADER for position 0 and the literal 1020 for every other position. onCreateViewHolder and onBindViewHolder each match on that same 1020 to inflate schedule_row and bind ViewHolderContent. BestRecyclerAdapter repeats the pattern: it always returns 1020, and it compares viewType against 1020 in creation and getItemViewType(position) against 1020 in binding. The magic number has to agree across three sites per adapter, and a typo in any one would silently send rows to the wrong holder or skip binding. The header already has a named constant, so I'll use VIEW_TYPE_CONTENT in its place wherever 1020 appears.

This should only change names. The constant has to keep the value 1020, so behaviour stays the same. I need to check where VIEW_TYPE_HEADER is declared and put VIEW_TYPE_CONTENT beside it, probably in a shared spot so both adapters reach it. It must not equal VIEW_TYPE_HEADER. A useful test asserts that getItemViewType returns the header type for position 0 and the content type for position 1.